The instance content detail screen decides whether to show each duty rule line ("using item", "loot mode", "item limit", "rate match", "rate change") by calling model methods with opaque names like isSpecialZ or isSpecialB. Readers cannot tell which rule each call controls without checking the model. The accessors should be renamed to say what they mean, with no change in behaviour.

In the fragment, each rule line is shown or hidden with setTextOrHide, using a boolean from the model and a localized string key. The booleans come from isSpecialZ, isSpecialB, isSpecialC, isSpecialE and isSpecialF. Each of these just tests whether 1L equals a field of the contentRow: enableUsingItem, enableLootMode, enableItemLimit, rateMatch and rateChange. So the pairing is correct today, but the letters tell the reader nothing. The field comments in the InstanceContent data class also carry the mapping, given as letter and field position. I'll name each accessor after the field it reads: isUsingItemEnabled, isLootModeEnabled, isItemLimitEnabled, isRateMatch and isRateChange. I'll update the fragment calls and the field comments to match.

The method bodies stay exactly as they are. The equality test, the view ids and the string keys are unchanged, so nothing visible to users should differ. I still need to search the project for any other callers of the old names before I drop them, since the compiler will flag any I miss. A test could build a model with each flag set to 1 and to 0. It would check that each renamed accessor returns the matching value, and that only the matching view is visible.